Composable call sites in this class route two Compose runtime operations through unrelated app helpers. Changed-flag computation goes through AccountWriter.updateChangedFlags. Composition-local provision goes through ComposeUtils5.provideCompositionLocal. Other classes use different helper classes for the same operations, such as AppUtils, RecordingOfferUtils, LayoutFactory and Body2, so the code is hard to follow and easy to get wrong. These call sites should call the Compose runtime's own entry points for both operations, passing the same arguments as today, so the recomposition and local-provision behaviour stays identical and readers see what is actually being invoked.

ComposeContentLambda3 dispatches on a kind value, and most cases follow one pattern: cast p0 to a Composer, unbox p1 and ignore it, then call a composable with a fixed changed-flags constant. The constants are 1, 3073, 65, 385, 9, 49, 27649, 28033 and so on, and each goes through AccountWriter.updateChangedFlags before it reaches the callee. Case 14 builds a panel with optional leading and trailing slots. Each slot is wrapped in ComposeUtils5.provideCompositionLocal, which takes a provided content-colour value, a remembered composable lambda, the composer and the constant 56.

The problem is indirection, not behaviour. AccountWriter has nothing to do with recompose scopes, and ComposeUtils5 is an opaque name for what is really a composition-local provider. Other classes make the same calls through their own differently named helpers: AppUtils, RecordingOfferUtils, LayoutFactory, Body2. The same runtime operation ends up spelled several ways across the project. I want each call site to name the runtime function directly. That means RecomposeScopeImplKt.updateChangedFlags for the flags and CompositionLocalKt.CompositionLocalProvider for the locals, with imports for both in this file.

I could have kept the helpers and just renamed them, or added one shared wrapper. A wrapper adds another layer for no gain, and renaming leaves duplicate paths in place. Calling the runtime directly removes the question of whether a helper does anything extra. I am assuming, and should confirm, that AccountWriter.updateChangedFlags and ComposeUtils5.provideCompositionLocal are plain pass-throughs with the same signatures. If either one adjusts the flags or wraps the content, switching would change recomposition. So before editing I need to read their bodies.

The arguments must not change. The changed constants stay exactly as they are. The provider calls keep the same provided value, built by ViewHelpers.invokeWithLong from the flag-selected colour and ContentColorHolder.LOCAL. They also keep the same rememberComposableLambda keys (1241781204, -893579015, -782441013), the same PanelRenderer and ComposableContent instances, and the trailing 56. The replace-group keys around the optional leading and trailing slots stay as they are, because changing them would shift slot-table identity. The empty else-branch groups for null slots also stay untouched, since they keep group structure the same whether or not a slot is present. While I'm in there, I'll collapse the multi-line provider calls to one line each, matching the style used elsewhere.

Other classes need the same treatment, and several already appear in this set. ScreenLambda2 swaps AppUtils.updateChangedFlags and a RecordingOfferUtils provider. SectionHolder and ComposePreviews swap RecordingOfferUtils providers. MainActivityContent swaps LayoutFactory, and RichTextUtils swaps Body2. I'll search the project for any remaining callers of those helper names. Once no callers are left, the helpers can probably be removed. That removal is for a later pass, and only after checking that nothing else uses them.

For tests, the simplest check compares output before and after. Render case 14 with leading and trailing both present, then both null, then mixed, and assert that the content colour seen inside each slot matches the flag-selected value: secondTrue/secondFalse for leading, firstTrue/firstFalse for content, thirdTrue/thirdFalse for trailing. For the flag-forwarding cases, a test can record the changed value each callee receives and check it equals the runtime's updateChangedFlags applied to the same constant. A recomposition test that flips the flag should confirm that slots still update and that skipping behaves as before.